On the Search screen, the names I type are forgotten. Nothing is kept between visits, so the name field never offers earlier searches and I retype the same asset names every time. The screen should remember recent search names across visits and offer them, newest first. A repeated name should move to the top instead of appearing twice, and the list should stay within the existing limit.

Today readSearchNames, addSearchName and saveSearchNames are empty stubs. The screen already keeps the map and type choices under keys like STORE_MapIdx and STORE_TypeIdx, but search names are never stored or restored, so fSearchNames never gets filled. I'll use the activity's own preferences, the same place the other choices probably live, and keep the names under an indexed key per slot up to SEARCHNAMES_LIMIT. A single joined string would need a separator, and a name might contain one. On read I clear the list first, so a second read can't duplicate entries, and I skip empty slots. On save I write every slot and blank the unused ones, so a list that got shorter doesn't leave old names behind. addSearchName removes any existing copy, inserts at the front, trims anything past the limit, and refreshes the name adapter so the dropdown updates right away.

Callers of these methods, and the point where the name is added before a search runs, still need a look. A test should run a search, reopen the screen, and check that the name field offers that name. It should also check that searching the same name again moves it to the top instead of listing it twice.